The recomposition lambdas across the app cast their composer argument to androidx.compose.runtime.o_2, a name that says nothing about what the object is. The same holds for the implementation cast in at least one place. We want these callbacks to refer to the runtime's composer by a readable name, consistently across files, so the code is easier to read and maintain without changing any behaviour.

In SwitchLambda every branch of the switch on variant casts composerArg to the fully qualified androidx.compose.runtime.o_2 before passing it to AchievementItems or HobbyChips. The type name is unclear and repeated three times. Other restart lambdas, such as LayerContent, CalendarEventContent, SnackbarMessage and EventScreenHost, follow the same pattern, so the fix belongs in all of them together. The plan is to refer to the type as Composer and import androidx.compose.runtime.Composer once per file. TextFieldWithColors also casts to the implementation type androidx.compose.runtime.u before calling O, and that should become ComposerImpl. Those names must exist on the runtime side for this to compile, which I still need to confirm across the project.

This is only a rename. The flag handling stays as it is: the getClass null check on flagsArg, c_2.I(this.changed | 1), and the default branch that behaves like case 1. I am deliberately not tidying the duplicated default branch or the c_2 helper name here, because that would mix behaviour-adjacent edits into a type rename. A test would not change outcomes. What matters is that the build succeeds and that each variant still invokes the same composable with the same forwarded flags. Any remaining o_2 references in other files also need a search so nothing is left half-converted.